DictTest and ReviewTest each carry an identical private helper that taps a list row, checks that the lookup list becomes visible, and reads back its rows. The duplication should be consolidated into one shared place, so the tap-and-check behaviour stays consistent and is maintained once.

Right now DictTest and ReviewTest each define a private tap(int row). It calls list.performItemClick(null, row, row), asserts that list2's visibility equals View.VISIBLE, and returns MenuTest.rows(list2). The bodies are the same in both. The only difference is which fields hold the two ListViews. MenuTest already hosts the static rows helper that both of them call, so it is the natural home for the shared tap step. I'll add a static tap(ListView list, ListView list2, int row) there and import android.view.View for the visibility check.

I considered a common base test class. But the existing pattern is a static helper on MenuTest, and a base class would mean restructuring both tests, so I'm keeping it static. Each test keeps its one-line private tap(int row) that forwards its own fields. That way the existing call sites don't change. The visibility assertion has to move along with the click, because a tap that leaves the lookup list hidden should still fail the test. The tests themselves pin that behaviour, so none need to be added.